In InvActivity, the field that holds the list adapter is named assetAdapter, but it holds an InvNewAdapter and has nothing to do with assets. The misleading name makes the activity harder to read and maintain. The field should be named after the adapter type it holds.

InvActivity declares a private InvNewAdapter field called assetAdapter. The only uses in the lines I'm touching are in the response callback. After masterArrayList is filled from response.body(), it sets a one-column GridLayoutManager, builds a new InvNewAdapter with InvActivity.this and masterArrayList, and hands it to recyclerView.setAdapter. The name probably came from a similar asset screen. A reader could expect an asset adapter type, or look for asset handling here that doesn't exist. Renaming the field to invNewAdapter makes it match its type.

This is a pure rename. The declaration, the assignment and the setAdapter call all change together, and behaviour stays the same. The field is private, so other classes can't be affected. I still need to search the rest of the file for any other reference to assetAdapter, for example in search filtering or notifyDataSetChanged calls, and update those too, or the build breaks. There is no new behaviour to test. A clean compile, plus the list still loading, is enough.